Screens format their displayed text through two different helpers with different method names, so the same job is done inconsistently across the app. All screens, including About, should go through one Arabic text formatter with a single entry point, so display text is handled the same way everywhere.

Right now the About screen runs both the page title and the "v" plus version name through TextFormatter.format. Other screens do the same job in other ways: some call TextFormatter.format and others call ArabicFormatter.formatText. I'm consolidating on ArabicFormatter, whose format method returns the text unchanged, or an empty string for null, because the platform already draws Arabic correctly. There is also a separate formatDigits that converts 0 through 9 to Arabic-Indic digits. For this screen I want plain format, not formatDigits, so the version string keeps its current digits. Switching it to Arabic-Indic numerals would be a separate decision.

I'm not sure how TextFormatter treated a null versionName. After this change a null gives just "v", and I should check that this is acceptable. Every other caller of TextFormatter and of formatText has to move as well, and I still need to check for any remaining callers before TextFormatter goes away. Tests should pin down three things: format(null) returns "", Arabic text passes through untouched, and formatDigits maps each ASCII digit to the matching character from U+0660 while leaving other characters alone.